The forced-update gate on the main screen compares the required version with the installed version as plain strings, character by character. With some version numbers (for example "1.10" against "1.9") this gives the wrong answer. Users can then be sent to the update screen when they don't need to update, or let through when they do. The check should compare the versions numerically, part by part.

In MainActivityStateProvider the routing `when` first checks `versionGate.compareTo(appVer) > 0` and, if true, goes to `FeatureAdapter(19)`. `appVer` is the installed versionName, or "" when that is null. `compareTo` on strings is lexicographic, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". The `UpdateAvailable` header in MainViewModel has the same bug with `latestVersion > versionName`. Both places should make the same decision, so I'll give them one shared helper, `VersionService.isNewer(candidate, current)`, instead of writing inline parsing twice. I'm keeping the argument order equal to the old comparison: required version first, installed version second. The branch after it (`herId`/`profile` null going to 18) stays as it is.

I still need to look at how `isNewer` handles an empty `appVer`, parts of different lengths ("1.2" against "1.2.0") and non-numeric suffixes. Those edge cases decide whether the gate stays closed when it should. A test should pin down "1.10" newer than "1.9", equal versions not newer, "1.2" against "1.2.0", and the empty installed version.